The holder factories that build class space feed rows set their layout params with bare -1 and -2. Each call needs a comment to explain what those numbers mean. The sizing should read clearly at the call site as match-parent width and wrap-content height, with no translation needed.

In DailyMessageHolderFactory the row view is created through reflection from its Context constructor. Its layout params are then set with new ViewGroup.LayoutParams(-1, -2). A comment above that call explains that -1 means the row spans the parent width and -2 means the height wraps content. The code is correct, but the meaning sits in a comment rather than in the code. The same pattern appears in the comment, episode detail, teacher message, user info and mentor info factories, each with its own wording of the comment.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead of the literals. The comment then has nothing left to explain, so I'll delete it. The constants have exactly these values, so behaviour does not change. I'll make the same edit in every sibling factory so they stay consistent. A test could check that a created holder's view has MATCH_PARENT width and WRAP_CONTENT height.